When a photo upload in the complete-profile screen fails and the user taps Enter again, late replies from the earlier, abandoned upload round can still arrive. They mix into the new round's keys and counts and corrupt the result. A retry should only ever act on its own uploads.

Right now the upload loop in CompletePersonInfoActivity clears keyList, resets uploadedCount and sets flagSize before it starts one put per image. Every UpCompletionHandler writes into those shared fields. Suppose one image fails, the user taps Enter, and a new round starts while the first round's other uploads are still in flight. Their completions then land in the new round's keyList and bump its counter. That can trip the completion threshold early or put wrong keys in place. The existing comment, which says the list may have been cleared by a failed upload, shows the code already half-knows about this.

I'll keep an instance counter that every new round increments. Each handler captures that round's value in a final local and returns immediately if it no longer matches. This is cheaper than cancelling Qiniu uploads and easier than per-round collections, and it reads the same as the edits going into EditPersonInfoActivity and UserFragment. A test should fail one upload, retry, and check that only the second round's keys get committed.